The watch screen's link-PK views hold a video-cover manager that does nothing: it can't register covers, look one up by the uid of the side it covers, or release them. Covers need tracking per anchor uid so each side's video-off cover can be found and cleared.

Today PKViewsGroup builds its videoCoverManager by instantiating LianmaiPkVideoCoverManager directly. That class is an empty placeholder with no members, so the PK views have nowhere to put covers or to find them again by uid. The manager is becoming an interface that declares lookup, registration and release, plus binding and letting go of the own side's cover. An interface can't be instantiated, so this field has to be built from a concrete class instead. The implementation is LianmaiPkVideoCoverMgrImpl, which keeps controllers in a map keyed by uid.

I keep the field typed as the interface and change only the construction and its import. That way any other code reaching the manager through PKViewsGroup depends only on the contract. Behaviour I want a test to pin down: registering a controller whose uid is empty or null is ignored, and a null uid lookup returns null. releaseVideo should drop only the own side's cover and clear the stored one. releaseCoverControllers should empty everything. Other places that constructed the old class probably need the same swap, and that still needs a look.